The fragments still cast every `findViewById` result to the view type, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic and returns whatever type the variable declares, these casts are redundant. They add noise, and newer lint and IDE inspections flag each one. The aim is to drop the casts across the fragment classes, including `FacilityFragment` and its sibling screens, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In `FacilityFragment`, several lookups go through `rootView.findViewById` and each result is cast explicitly to its declared type. The background and slideshow images are cast to `ImageView`. The header, subtitle and intro are cast to `TextView`, and the list container to `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. That is why lint reports them as redundant. The cure is to delete the cast and keep the declared type, which still drives the inference.

Nothing else in the method needs to change. The null checks stay (`background != null`, `titleView != null`, and the early `return this.rootView` when `listLayout` is null), along with the `facility[...]` casts to `String` and the `BackgroundStyler` calls. Those `String` casts on array elements are genuine narrowing from `Object`, so they must stay. Only the view casts go.

One subtle point: with an explicit cast, a wrong layout type fails with `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is effectively unchanged. This depends on the project compiling against an SDK or support library where `findViewById` is generic. It probably does, but the compile target still needs a look.

The same pattern runs through `DestinationFragment`, `ActivityFragment`, `BulletinBoardFragment` (including the per-cell `view.findViewById` lookups) and `DestinationsFragment` (including the `Spinner`). I am cleaning those up together so the codebase stays consistent, and the other fragments likely need the same pass. Since behaviour does not change, a test only needs to confirm that the project compiles and each fragment still inflates and binds its views.